The settings dialog on the home screen can crash. Toggling the "推荐单词" (recommended words) switch on or off crashes when the dialog has no video info attached. Toggling the switch should always work: it should still save the user's preference and update its label, and tell the rest of the app about the change only when there is a video to refer to. Separately, tapping the play-speed button should update the speed icon only after the new playback speed has been applied to the player, so the icon never shows a speed the player is not using.

In both the switch-on and switch-off handlers for hideWordSwitchView, the dialog calls UserConfig.setsShowWordCardOnOff, resets hideWordTextView's text, and then posts an Events.OnToggleShowWordCardEvent built from videoInfo.getId(). Nothing guards videoInfo. If the dialog is opened without a video, that dereference throws, and the toggle kills the dialog. That probably happens when the dialog is shown from a context where no video is selected yet.

The least invasive fix is to keep the config write and the label update unconditional and wrap only the EventBus post in a null check on videoInfo. The user's preference is then still saved. Only the event, which needs a video id, is skipped. I considered posting the event with a placeholder id, but I don't know how subscribers treat an id, so skipping the post is the cautious choice. Whether anything should refresh later, when a video becomes available, probably depends on subscribers reading UserConfig. That still needs a look.

In the play-speed click handler, setImageLevel(newLevel) currently runs before setPlaybackParams. If setting the speed throws, for example because mediaPlayer is in an unsupported state, the icon has already advanced while the speed has not. Moving the icon update after the speed call keeps the two in step. Tests should cover three things: toggling the word switch both ways with a null videoInfo does not crash and still updates UserConfig; with a non-null videoInfo, the event is posted with its id; and a failed speed change leaves the icon level unchanged.